The devastated world generator writes the bottom layer of each column as a bare numeric block ID (7). That number is brittle and unclear to readers. The bottom layer should take its ID from the game's registered block instead, so the terrain stays correct and readable.

In the column loop of ChunkProviderDevasted, index `column` (y = 0) gets the literal byte 7, and y from 1 through `top` gets the biome's top, filler or stone byte. The other layers already read their values from fields (biome.A, biome.B, aqw.y.cF), so the hard-coded 7 is the odd one out. If the block's ID ever differs, or someone reads the code, the magic number hides what is meant. Presumably it is the indestructible floor.

I want to reference the block object's ID field, Block.field_71986_z.field_71990_ca, cast to byte like aqw.y.cF. That needs an import of net.minecraft.block.Block. The field names are unclear, so I should confirm in the project that field_71986_z really is the block that ID 7 stood for and that field_71990_ca is its ID. Also, any ID above 127 would wrap when cast to byte. A test should generate a chunk and check that y = 0 in every column holds that block's ID.